When the compressor inlines text modules into a single-quoted JavaScript string literal, backslashes in the source text are written through unescaped. Text such as a template containing "\n" or a regex therefore comes out corrupted or breaks the literal. Also, a pseudo-dynamic text module whose path cannot be turned into a URL aborts the whole compression instead of being skipped with a warning like other load failures. Both should behave sensibly.

escapeStringInner walks the buffer from 0 up to position. It escapes single quotes with a preceding backslash, escapes newlines and tabs, and drops carriage returns. A literal backslash passes through untouched, so the browser's parser reinterprets it as the start of an escape and the inlined text no longer matches the file. The fix is to handle backslash the same way as the quote: put it in the same case so it gets a leading backslash. I'll update the doc comment to say backslashes are escaped too. A test should inline text with a single backslash, a quote and a literal "\n" sequence, and confirm that evaluating the output literal gives back the exact original characters.

For pseudo-dynamic modules, meaning paths that start with "/" and contain "?", the new URL(contextUrl, tm) call sits outside the try. A MalformedURLException therefore escapes instead of logging and setting tr to null. I'll move construction and the info log inside the try, with u starting as null. The warning then has to fall back to tm when u was never built, otherwise it would log "null". A test with a malformed path should see a warning and a skipped module, not an exception.